The "remember me" password on the OA login screen is stored using a key that comes only from the account name, so the same password always gives the same stored text. I want it kept under a key belonging to this install instead, still tied to its account, with different text on each save.

Right now `encryptPassword` and `decryptPassword` in ByteUtil use AES/ECB/PKCS5Padding. The key is the first 16 bytes of a SHA-256 digest of the account string. Because nothing but the account feeds the key and there is no IV, saving the same password twice stores identical text. I will give both methods a `Context`, so the key can be made at random on first use and kept in private SharedPreferences named "password_key". I'll switch to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom, put the IV in front of the ciphertext, and pass the account as AAD. That keeps the account binding: the wrong account fails the tag check, and the existing catch returns "".

In OALoginActivity, the restore path can pass `this`. The save path runs inside a listener, so it needs `OALoginActivity.this`. Any other callers of these methods still need a look. Values saved in the old format will probably no longer decrypt after this, so I should check how the login screen handles an empty result. The test should cover a round trip, "" for another account, the plaintext never showing up in the stored text, and two encryptions of the same input coming out different.